AudioPositionTracker will not compile. Three nullable fields are marked with an annotation name, androidx.annotation.GSGDFAJL, that does not resolve. The underrun report calls com.google.android.exoplayer2.CAGJPTRQ.VTDGYE, which also does not exist. The class should build again against the real androidx annotation and the ExoPlayer constants class, with its behaviour unchanged, so that audio underrun reporting keeps working.

AudioPositionTracker marks audioTrack, getLatencyMethod and timestampPoller with an annotation name that does not resolve, androidx.annotation.GSGDFAJL. These fields are meant to be nullable, and the tracker probably sets them and clears them over the track's lifecycle. The underrun branch only fires when the track goes from stalled to not stalled, the play state is not STOPPED_STATE, and a listener is present. In that case it converts bufferSizeUs through CAGJPTRQ.VTDGYE, but that name does not resolve either. The intent is clearly a microseconds-to-milliseconds conversion, so the matching call is C.usToMs. I am only changing names here. I will not rework the nullability or the logic, because the fields' semantics are already right.

The same broken names, GSGDFAJL for Nullable and VTDGYE or lsMnbA for common calls, appear in other files in this same change. The rest of the project probably still needs a sweep for leftovers. A build is the main check. A unit test could also assert that onUnderrun gets bufferSize and bufferSizeUs converted to ms when the track comes out of a stall, and that it is not called for stopped tracks.